The Hilt component classes have vague names that hide their role. ComponentHolder is the activity-retained component, yet builders store it as "serviceComponent". Callers and readers cannot tell scopes apart. Names should match Hilt's component hierarchy, so the wiring is clear and easy to trace.

ActivityCBuilder currently keeps the app component plus a ComponentHolder in a field called serviceComponent, and takes the same type in its constructor. ComponentHolder is really the activity-retained component. It extends BaseComponent, which combines ActivityRetainedComponent, ActivityRetainedLifecycleEntryPoint and related interfaces, and it holds the ActivityRetainedLifecycle provider. Calling it "service" is misleading, since Hilt's service component is a separate scope. I am renaming the class to ActivityRetainedCImpl and its base to ActivityRetainedC, following a C/CImpl pattern. I am also renaming the field and parameter here to activityRetainedComponent. Behavior does not change: the constructor still assigns both references, ignores emptyParams, and leaves activity null.

The rename has to cover every holder and caller. That means ViewModelCBuilder, ViewModelCImpl, GameActivityComponent and its getHiltInternalFactoryFactory, and the construction site in BaseGameActivity. The other base classes move to ActivityC, ViewModelC and SingletonC in the same pass. Any remaining references probably still need a search. The check is that everything compiles and that activity and ViewModel creation still receive the same retained instance.